The list binding base class exposes its bound presenter and count as public mutable fields. These should follow the usual generated-binding shape: the fields kept internal and read through getters. The fragment also needs to get at the content layout by the name it uses, "content".

BaseListBinding declares presenter and count as public fields, next to abstract setPresenter and setCount. ListFragmentBinding writes and reads those fields directly in its setters, in onClick and in executeBindings. So any caller can assign a field without going through a setter. That bypasses the dirtyFlags update and the rebind request. I want the fields to be protected, with the m prefix that other bindings use, such as mSignTotal in the sign-total adapter binding. Read access then goes through getPresenter and getCount. The fragment refers to the content layout as "content", so a getContent accessor that returns the existing contentLayout saves renaming the public final view field, which other code may reference.

ListFragmentBinding has to switch to mPresenter and mCount everywhere. Any other code that still reads binding.presenter or binding.count probably needs a look, because it will no longer compile. A test should check that after setPresenter and setCount the getters return the same values, that getContent returns contentLayout, and that onClick still calls showYearPicker only when a presenter is set.